The shared privacy use case used by other features can only make a member's profile public. There is no way to change whether the member appears in the gym ranking. Add that option so features can update ranking visibility, and keep every existing test fake compiling.

Today IPrivacyModularizedUseCase declares only updatePrivacyToPublic(), a blocking call that sets the profile to public. Features that need to put a member into or out of the gym ranking have nothing to call, so I am adding a method that takes a boolean, updateRankingPrivacy(isPublic). Its implementation passes the value straight to the analysis client's ranking privacy call. That client method is spelled updateRankigPrivacy, which is unclear, so I still need to check its exact name and signature. I keep this method separate from updatePrivacyToPublic because ranking visibility works in both directions and does not touch the stored profile or the ranking welcome preference.

Adding a method to the interface breaks every anonymous object that implements it. So SocialFeedScreenTest and the other feed and comments tests that build SocialFeedUseCase need a no-op override next to the existing one. Those fakes should stay as no-op stubs. A real test of the new method should check that the isPublic value reaches the analysis client unchanged for both true and false.